PlaybackControlCall starts and stops the audio stream by building intents with hard-coded action names and a hard-coded extra key. A typo, or a rename inside AudioStreamService, would break playback control without any compile error. The call should refer to the service's own definitions instead, so the two sides can't drift apart.

PlaybackControlCall builds an Intent for AudioStreamService in two places. When play is false and SlitteApp.isPlayStream() is true, it sets the action to the literal stop-stream string and puts "stop" under the literal "INTENT_EXTRA_STREAM_URL" key. Otherwise it resolves a URL, falling back to the settings' stream URL, and sends the literal start-stream action with that URL. These strings have to match what the service checks character for character, and nothing ties them together. Other call sites in the codebase are getting the same cleanup, using constants on WebActivity, FullScreenVideoActivity and BaseFragment, so I'll follow that pattern here.

I'll switch to AudioStreamService.ACTION_STOP_STREAM, ACTION_START_STREAM and INTENT_EXTRA_STREAM_URL. I still need to confirm that those constants exist and are accessible, and that their values equal the current literals, because otherwise the service stops recognising the intents. A test should check that the stop and start intents carry the expected action and extra values, so that behaviour doesn't change.